Several court fragments hold the module index in a field with the unclear name `MouIdposition`. One constructor also takes a parameter misspelled `modeleid` while the field it fills is `moduleid`. These names make the fragments harder to read and search. They should be clear and spelled the same way everywhere, with no change in behaviour.

In CourtNewsFragment and CourtMinshengFragment, `MouIdposition` stores the index passed to the constructor. It is saved and restored under the bundle key "position", and later used to look up `moduleid` in `Info.mLeftAppInfoList.getList()`. CourtWenshuPublicFragment declares the same field. Its constructor takes a classid and a `modeleid` and assigns the second one to `moduleid`. I will rename the field to `position` in each fragment and the parameter to `moduleid`. This is a pure rename: the bundle key stays "position" and no logic changes.

Once the parameter is called `moduleid`, the constructor must keep assigning through `this.moduleid`, or the field would be left unset. In CourtWenshuPublicFragment I still need to check for any other reads of the old field name in parts of the file I haven't looked at yet. There is no new behaviour to test. A build check is enough, along with a quick restore-state run confirming that `moduleid` still resolves from the saved position.